RankPage, and several other activities, carry a lot of leftover clutter. There are lists allocated and then immediately overwritten or thrown away, and one list is created as a bare statement and never used. Temporaries exist only to be returned or passed once. One import is used only for a single local, and getPackageInfo is called with a bare number instead of the SDK's named flag. This makes the code harder to read and trips compiler and lint warnings. I want it tidied so it reads plainly. Ranking, ad visibility, the saved XML and the version string must behave exactly as they do now.

Reading through RankPage, most of the noise is allocations that do nothing. At the top of creatListViewData there is a bare `new ArrayList<Double>();` statement whose result goes nowhere. In the XML writer, d10NoArray and d10DateArray are each built as a fresh empty list and then reassigned on the next line from list10No or list10Date at index brainId - 1. The allocation is wasted and makes it look as if a copy is being made when it is not. The clear fix is to declare each one final and assign it straight from the array. Nothing gets copied today, so nothing changes.

A few locals are also redundant. The score calculation stores the cast result in rtn only to return it. The brain-age loop declares item outside the loop just to add brainArrayList.get(i) to brainList. In the header setup, sScore is set to an empty string and overwritten at once. I can fold each of these into the direct expression. sScore is still reassigned later for the other games, so it stays a normal local. It just gets its first real value at the point it is declared.

The d10ScoreArray and d10ScoreDateArray declarations are the one spot that needs care. They are currently initialized to new lists, and I plan to leave them as plain declarations. The compiler's definite-assignment check will then refuse to build if any path reads them before a real assignment. I need to confirm that every use in that block comes after they are set from the per-game arrays. The build error is the guard here, so I won't try to reason it out by hand.

For the paid-app branch, the code fetches adView's layout params into a final local whose only job is to set height to 0. Setting the height directly on getLayoutParams() changes the same object in place, so the ad still collapses. With that local gone, the ViewGroup.LayoutParams import has no other use in the file, so it goes as well. For the version lookup, the literal 128 passed to getPackageInfo should be PackageManager.GET_META_DATA, which is probably the named flag for that same value. PackageManager is probably already imported, since pm and NameNotFoundException come from it, but I'll check the imports once I make the change.

The same kind of tidying applies across the project. It covers unused default locals and string temporaries in MainMenu's settings loading, redundant casts and temporaries in Brain04, and a constant-zero margin computation in DialogShareIntent. It also covers a fully qualified Intent.EXTRA_TEXT, a this-qualified static mp, and a product-id temporary in HelpActivity. I'm deliberately limiting all of this to expression-level rewrites with the same semantics. There are suspicious behaviors that comments already point out, such as setFlags replacing the URI read-permission flag, but fixing those belongs in separate work with its own review.

Testing should show that nothing observable moves. Saving scores should write XML identical to before for every brain_id and each no/date slot from 0 to 10. The ranking list and header text should show the same labels and suffixes, including the empty suffix for unplayed games. With the paid flag on, the ad should be invisible and take zero height. The version string should come out the same as before. A clean compile with fewer warnings is the other thing to confirm.